Ledger uploads no longer build against the shared Firestore batch-upsert helper: the call uses argument names the helper does not accept, and ledger maps that carry null values cannot be passed. Ledger records should again upsert into LedgerTBL under the admin user, matched on LedgerID.

Today uploadLedgerRecords takes a List<Map<String, Any>> and calls FireStoreManager.upsertBatchIntoCollection with named arguments parentUserName, tableId, fieldId and list. Other callers use a different set of names again, searchByKey and collectionName among them. The names that match the helper are probably userId, columnName, documentName, dataName and data, so every call site has to switch to them. The ledger maps should also be allowed to hold nulls, which means widening the parameter to List<Map<String, Any?>>. The upload closure's ledgerRecords type has to widen with it so the values still flow through. Hawala records can stay non-null, because a List<Map<String, Any>> still fits where nullable values are accepted.

I am keeping named arguments rather than positional ones. Named arguments make the odd mapping explicit: columnName receives the parent user name, documentName receives the table, and dataName receives the key field. Positional arguments would hide a swap between those strings. The values themselves do not change: adminUserId, parentUserName, "LedgerTBL" and "LedgerID". A test should check that a batch containing a null field reaches the helper unchanged, and that each of these four values lands in the right slot.